When a local map is loaded from XML, each node's "device" attribute is held in a variable called nodeIp. The value is a device identifier, not an IP address, so the name misleads anyone reading or extending the parsing code. The name should say what the value actually is.

In the loop over child elements named "node", the code reads the "device" attribute into nodeIp. It reads "zigbee" into nodeAddr and "x" and "y" into nodeX and nodeY. It then passes nodeIp as the first argument to the LocalMapNode constructor. Nothing in this loop treats the value as an IP address. It is the device reference from the XML, so the name nodeIp suggests a meaning the data doesn't have, and that invites confusion between the device and the network address. Renaming it to nodeDeviceId matches the attribute it comes from.

This is a local rename only. The attribute read, the parsing of x and y with the NumberFormatException fallback, and the constructor call keep the same behaviour and order. The variable is local, so nothing outside this method is affected. I'm leaving LocalMapNode's own field and parameter names for a separate look. No behaviour changes, so nothing new is needed.